Closing the product activation wizard with the window's close control or Cancel currently bypasses the "Leave product activation" confirmation. Only the dedicated exit button asks. Since leaving activation also ends the application, users can quit by accident. Closing the window should ask the same question, and answering no should keep the wizard open. Callers also need one simple way to tell whether the wizard must be shown at startup: when the current EULA has not been accepted, or when no license exists. The wizard must also keep compiling against the renamed settings, feature-gate and layout helpers.

ActivationWizard has a `confirmLeave` method that shows the "Leave product activation" prompt through `ErrorDialogs.confirm`, passing `IDialogConstants.OK_LABEL` as the button text. The wizard does not override `performCancel`, so closing the window or pressing Cancel probably goes through WizardBase's default handling and closes without asking. The prompt then only appears where `confirmLeave` is called explicitly, probably from `ExitButtonListener`. The fix is to override `performCancel` and return `confirmLeave()`. Returning false from `performCancel` is JFace's standard way to veto a close, so every route to cancelling is covered without hooking shell close events myself. If the user declines, the wizard stays where it is. If they accept, the close goes ahead as before.

Callers that decide at startup whether to open the wizard should not repeat the condition themselves. I will put a static check on the class that builds a `StartupState` and returns true when `skipEula` is false or `hasLicense` is false. That covers three cases: EULA not accepted, no license, or both. The wizard can then be skipped only when the EULA is accepted and a license exists. Each call creates a fresh `StartupState`, so the result follows the current state and is not cached.

The shared helpers were renamed in other files, and this file has to follow. `AppSettings.instance()` becomes `getInstance()` where the EULA version is stored and saved, and in the pending-import check. `FeatureGate.onLicenseChanged()` becomes `refreshLicense()` after a successful license import. `LayoutDataBuilder.builder()` becomes `fillDefaults()` for the exit button. I will also drop the explicit OK label from the confirm call. That assumes `ErrorDialogs` offers a three-argument `confirm` with a sensible default button, which still needs a check. Once that argument is gone, the `IDialogConstants` import is unused and goes too. I should also check whether any other caller still relies on the old names.

A test should cover both answers to the close prompt: declining makes `performCancel` return false and leaves the wizard open, and confirming returns true. It should also cover the startup check's truth table over `skipEula` and `hasLicense`, with the result true in every case except when both are true.